When a device URL's page is listed in the manifest but its class is missing from this build, DevicePageUrlHandler still tries to open it. It probably fails or crashes. The handler should treat such a page as absent, log "no page for url", and return without launching anything.

DevicePageUrlHandler builds an explicit Intent with the package name and the page class name. It then checks only intent.resolveActivity against the PackageManager. That lookup reads the manifest, so an activity that is declared there resolves even when its class was left out of this build variant. Starting it then probably fails with a class-not-found error at launch. The fix is to also confirm the class can be loaded before starting it, and to fold that into the same early-return branch so the existing warning and return cover both cases.

I'll add a small private check that calls Class.forName with initialize set to false and this class's loader, catching ClassNotFoundException. Not initializing avoids running static initializers just to probe. The resolveActivity check stays first, so the class lookup only runs for pages the manifest already knows. Tests should cover a declared-but-missing class returning early with the warning, a normal page still opening, and an undeclared page behaving as before.